In the standard calculator, if a negative answer such as 2 − 5 is deleted back to a lone "-" and the user keeps typing (+ 3), the app fails instead of showing the usual "错误" result. Malformed input like this should show the error text, not crash.

In ToolsStandardCalculatorActivity, calculateFour builds BigDecimal num1 and num2 from firstNum and secondNum before its try block. The existing comment even says callers must pass numeric operands. Deleting from a negative answer can leave just "-" in the input, though, and the BigDecimal constructor throws on that. Because the constructor calls sit outside the try, the exception escapes instead of reaching the catch that produces the error text. I could try to guard every caller, or make delete strip a lone sign. It is simpler and more complete to move both constructions inside the existing try, so any non-numeric operand follows the same error path as other failures. I also update the comment to describe this.

The test should press 2, −, 5, =, then delete. It should check that tv_input reads "-". Then it presses + and 3 and checks that tv_results shows "错误". This pins down both the reachable state and that it is handled without a crash.